The antiharass screens that pick numbers from the phone's SMS inbox still refer to the old SMS entry model class, even though the SMS and call-log models are being replaced by system-backed model classes. The add-from-SMS screen should use the new SMS model so it keeps compiling and behaves as before when filtering WAPPUSH messages and building black/white list entries from checked rows.

In this activity the SMS list is built from objects the code casts to SmsEntry. It casts in two places. When loading, it iterates smsList and removes any entry whose getAddress() equals "WAPPUSH". When building the black/white list, it casts listView.getItemAtPosition for each selected position and reads getAddress(). The model is moving to SystemSms, and the other screens are switching too. The spam-SMS import screen now casts to SystemSms, and the call-log screen uses SystemCallLog. So this file has to change its import and both casts, or the casts fail. The simplest route is a straight type swap. SystemSms still exposes getAddress(), the only accessor used here, so the logic can stay as it is. The BlackWhiteChecker import already points at the util package, so that import needs no change.

One edge case remains. The WAPPUSH check calls equals on getAddress(), so every SystemSms in the list needs a non-null address, just as the comment says. I still need to confirm that SmsAdapter and whatever fills smsList now produce SystemSms, or the cast will throw at runtime. A test should load an inbox that contains a WAPPUSH message, check that it is filtered out, and check that the selected rows give the expected normalized numbers.